The clear-chat confirmation in ClearChatListener refers to its RxJava schedulers through unclear package paths and a bare field, Schedulers.c, which makes the threading hard to read and check. It should use RxJava's standard scheduler API, with the same behaviour: clearing runs off the main thread and the result is delivered on it.

Once the user confirms, the listener calls dataManager.clearChatMessages with the shared domain, jid and name. It subscribes on Schedulers.c and observes on AndroidSchedulers.mainThread(). Both come from imports under b0.b.e0 and b0.b.x.b, whose meaning is unclear. The neighbouring comment says the work runs off the main thread and the results come back on it. Elsewhere in the project the same field c on that scheduler holder is being replaced by Schedulers.io(). So I read it as the IO scheduler and swap in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I change only the imports and that one call. The ClearMessagesObserver wiring and the chain order stay as they are, so behaviour should not change. I keep short imports rather than the fully qualified names some other files use, because this file already imports the two scheduler classes. The same renaming is happening across other files, so the project has to depend on the io.reactivex and RxAndroid artifacts directly. A test should pin down that clearChatMessages runs off the main thread and that ClearMessagesObserver is notified on the main thread.